The marker generators under the marker package each set their anchor by writing to protected mutable fields after calling the base constructor. This is easy to forget or get wrong, and nothing stops a subclass from changing the anchor later. Several generators also hand-copy the same drawing code: the two-layer map pin in the sport, store and time-trial markers, and the coloured sport disc in the sport picker and timeline. The anchor should be fixed when the generator is built, and that shared drawing should live in one place. The icons must come out looking exactly as they do now.

Right now SUDMarkerBase has protected, non-final anchorU and anchorV, both defaulting to 0.5f. Every subclass calls super(context), and all but the sport picker and timeline then assign both fields, even when they just repeat the centre default. That is the source of the fragility. I'll make the fields private final and add a constructor that takes context, anchorU and anchorV. The one-argument constructor delegates to it with 0.5f, 0.5f so centre anchoring stays the default. Each subclass then passes its anchor through super: 0.5f, 1f for the bottom-pointed pins and waypoints, 0.5f, 0.5f for clusters, location dots and the like. Reads should still go through the existing getters, but I need to check that nothing outside the base class touches the fields directly.

The drawing duplication is plain. SUDMarkerSport, SUDMarkerStore and SUDMarkerStartTimeTrial each build a bitmap and draw an outer pin in the border colour. Then they draw an inner pin with radius minus border and height minus border times 1.5. The head is centred at (width/2, width/2). I'll pull that into a makePin helper that returns the bitmap. Each caller then draws its own overlay on a new Canvas over it: the sport icon, the white dot, or the play triangle. Those overlays must keep the head centre at radius, radius, which equals cx here. SUDSportPicker and SUDSportTimeline both draw a disc in the sport colour with the white icon on top. Apart from the ring colour, they differ only in ring width (0 versus dp(2)) and icon scale (0.6 versus 0.55), so a makeSportDisc helper takes those as parameters.

One edge case is the picker. It currently passes 0 as the ring colour with a 0 ring width, and it will now pass white. With no ring that should draw the same, but I'll confirm that drawDisc skips the ring when the width is 0. A test should check that each generator reports the same anchor as before. It should also compare the bitmap output of each refactored icon, pixel for pixel, against the old drawing, including the null-sport case.